The course-details fragment for assignments no longer compiles. It still extends BaseFragment, parameterised with a screen-state type and the ViewModel. Several of its calls also use parameter names that the current APIs no longer accept: the ViewModel factory, the image-loading extension, the error widget's inflate call, and the ViewModel's start-course method. The screen should build again and behave exactly as before. The loading spinner on the start button and the retry action on the error state both need to keep working. Other fragments in the app are being moved the same way.

Right now AssignmentCourseDetailsFragment extends BaseFragment, with the screen-state type and the ViewModel as type arguments. Its calls still use old argument names. It builds the ViewModel with factory.create(coursesId = …), loads the banner with loadImageFromUrl(url = …), inflates the error widget with messageRes and onRetry, and calls onStartCourseClick with coursesId, onRequestInProgress and onRequestCompleted. Those signatures have moved on, so the fragment stops compiling. The sibling fragments (AssignmentCoursesFragment, WorkplaceListFragment, ViewImageFragment) are being switched to extend the Hilt-generated Hilt_* base directly, with the binding type and the ViewModel as type arguments for AssignmentCoursesFragment and WorkplaceListFragment. I'll follow the same pattern here.

The superclass becomes Hilt_AssignmentCourseDetailsFragment<FragmentAssignmentCourseDetailsBinding, AssignmentCourseDetailsViewModel>, still passing the layout id. The screen-state type argument goes away in favour of the binding. I'll keep the fix to renaming the named arguments rather than switching to positional calls. Named arguments keep the call sites readable and will catch the next rename at compile time instead of silently swapping values. The renames are: args for the factory, urlString for the image loader, errorMessage and onRetryClick for the widget, and courseId, onStart and onStop for the start-course call. The meaning of each argument doesn't change. The lazy viewModel still reads args.coursesId, and the start callbacks still show and hide the button's loading state.

I still need to check two things. The binding property has to satisfy whatever the new base class requires. And the order in which the lazy viewModel and the injected factory are set must still hold. A test should cover three things: opening details with a course id reaches the ViewModel, tapping start toggles the button's loading state, and retry from the error widget calls viewModel.retry().